When several downloads run at once, their progress is wrong. Every task's percentage is worked out against the file size of whichever task last reported its size, so one download can show another's total. Also, when a download completes, is cancelled or fails, its record is deleted from the repository. The history, final status and downloaded size are then lost, and a paused download cannot be shown or resumed from its stored state. Each download should report progress against its own size, and its record should stay in the repository with the correct final status and size.

Right now `DownloadManager` keeps one `totalLength` field. `infoReady` overwrites it for every task, and the progress callback reads it when it computes `totalSize`. With one task this works. With two overlapping tasks, the second `infoReady` replaces the first task's size, and from then on the first task's percentage uses the wrong total. The field is shared state, and the listener serves every task. The terminal branches in the block-info/error handling code each build an `updatedItem` with `COMPLETED`, `PAUSED` or `FAILED`, then call `repository.delete(updatedItem)`. The listener is still notified, but the stored row is gone.

For sizes, I want a `ConcurrentHashMap<Long, Long>` keyed by the same `task.id.toLong()` id that the repository already uses. Callbacks for different tasks can arrive on different threads and are handled inside `launch` blocks, so a plain map risks lost writes. `infoReady` stores `info.totalLength` under that id and passes `info.totalLength` straight to `repository.updateProgress`. That way the coroutine does not read a field that might change before it runs. In progress, I read the size for this download id and fall back to `0L` when it is missing. The existing check then treats that as an unknown length, which is the same rule that already applies to zero or negative sizes.

For the terminal states, I replace each delete with a status update through `updateStatusAndSize`, which the progress path already uses. Completed records get `fileSize` for both progress and size, so the row shows a full file. Paused and failed records keep `updatedItem.downloadedSize`. The listener notifications stay as they are; the completed and cancelled ones still receive `updatedItem`, and the failed one receives the download id and the cause. One thing still needs a look: the failed branch builds an `errorMessage` into `updatedItem`, but `updateStatusAndSize` probably does not store it. I need to check whether the repository keeps that message anywhere.

Tests should start two tasks with different total lengths and interleave their `infoReady` and progress callbacks. Each task's reported total must match its own size. A progress callback for a task with no recorded size should report a total of 0. After complete, cancel and fail, the repository must still hold the item, with status `COMPLETED`, `PAUSED` or `FAILED` and the expected size. The completed item must also have its progress set to the file size.